The super settings screen (pause time, vibration mode, container pause, install and connect advice) still reaches the app configuration and the installed-app groups through the old Java-style getter and setter methods. The configuration and app-settings objects are being moved to Kotlin-style properties, so this screen has to read and write the same values through that property form. The screen's behaviour must not change: every control should still show the stored value on open and persist it on change, and turning connect advice on or off should still pick or clear the recommended app.

Right now initSettings fills each control by calling methods such as AppConfig.getContainerPauseTime, getVibrateMode, getContainerPause, getAdviceInstall and getAdviceConnect, and every listener writes back through the matching setXxx call. handleVibrateMode maps the three radio ids to setVibrateMode with 0, 1 or 2. When connect advice is switched on, the screen builds a de-duplicated list of apps from AppSettings.getAppGroups(), shows the app-select dialog, and on selection stores the package name with setRadioApp and shows the app name as the row's tips; switching it off stores an empty string and clears the tips.

AppConfig is now an object with var properties (containerPauseTime, vibrateMode, adviceConnect, radioApp and so on), each backed by SpUtils and, for some, also pushing the value into SlideSpec in the setter. Once the method form is gone, this activity is one of the callers left pointing at accessors that no longer exist. The fix is to read and assign the properties directly rather than keep compatibility wrappers that would duplicate every property as a pair of functions and give two ways to write the same preference. For the app list, AppSettings exposes appMap, which is probably the same grouping getAppGroups returned: a map whose values are lists of AppInfo. The flatMap, toSet and toList chain stays as it is, so the dialog should still get each app once; I still need to confirm appMap holds exactly what getAppGroups held.

The semantics carry over one to one. Assigning adviceConnect still runs the setter that updates SlideSpec and then persists, so the switch's side effects remain. The getters read only from SpUtils, so reading on screen open still shows the stored value, not the in-memory spec. A radio id outside the three known ones still writes nothing, as before. Other callers of the old AppConfig and AppSettings methods elsewhere in the project also need the same rewrite, and so do uses of SlideSpec setters and BaseApplication.getAppContext, which are moving to properties alongside.

A test should open the activity with known stored values and check that each control reflects them. It should toggle install advice and container pause and check that the stored properties follow. It should pick each vibration radio and check that vibrateMode becomes 0, 1 or 2. For connect advice, it should switch it on, choose an app in the dialog, and check that radioApp equals that package and the tips show its name; switching it off should leave radioApp empty and clear the tips.